Several places that build row headers wrap a single string in a throwaway one-element array and then read element zero back out to get the header text. The season rows for series episodes do this, and so do the movie, music and documentary relation rows. It is needless noise. The headers should use the string directly, and what users see should not change.

In SerieEpisode, the loop over seasons makes a one-element array `temporas` holding `source` each time `seasonEpisodes` contains that season. Its only use is to read back `temporas[0]` when building the HeaderItem title, which is the season string plus " " and the season. That is always just `source`, so the array adds an allocation and hides intent. MovieRelation, MusicRelation and DocumentaryRelation do the same with a `categories` array wrapping `title`.

I'll drop the arrays and pass `source` or `title` straight in. The header text and ids stay the same. The index still increments only when a season row gets added, and the relation rows still use id 0 and appear only when `listRowAdapter` is non-empty. No edge case changes, because the array always held exactly the one value. A test should confirm that a season header reads "Season N" with the season key, that a relation row's header equals the title, and that empty rows are still skipped.